Several test classes each keep their own private copy of a recursive "find the TextView with this text" walker, and the copies have already drifted apart. The tests should share one lookup helper, so that finding views by their text behaves the same in every test.

In VideoTest, the `page` helper locates a play page by finding the TextView whose text equals the given content. It then climbs parents until it reaches one that contains `R.id.iv_like`. The lookup uses a private `find` that recurses through every ViewGroup child and compares with `text.equals(getText().toString())`. AccountTest has its own `find`, which uses `contentEquals` and skips ViewGroups that are not VISIBLE. That kind of divergence is what I want to remove.

AppRunner is gaining shared helpers such as `findText`, `click` and `tall`, so I'll point `page` at `AppRunner.findText` and delete the local `find`. The visibility rule in the shared version probably needs a check, because the VideoTest copy also searched hidden subtrees. If the target text sits under a hidden pager page, the shared lookup could miss it. The test should confirm that `page` still finds a node that has `iv_like`, and that nothing fails with a null `text` before `getParent` is called.